The chat participant calls on the H-platform currently have no shared way to tell the server they want a JSON answer. I want one public helper that any call's request builder can apply, so those calls ask for JSON consistently rather than each setting it by hand.

In this network helpers file, the helpers are internal. These include the URL joining, tryOrNull and getJsonWithDefaults, which parses the body as JSON and returns null when parsing fails. None of them sets an Accept header. The chat participant calls on the H-platform need their answer as JSON. Without a common place to ask for it, each caller would set the header on its own, or the server might pick a different format that our JSON parsing then rejects.

I am adding a small extension on HttpRequestBuilder that calls Ktor's accept with ContentType.Application.Json, and I am making it public so code in other packages can call it. I am keeping it to the Accept header only and not setting contentType here, because some of these calls may be GETs without a body. I need to check which participant calls should apply it. A test should confirm that a built request carries Accept: application/json.